When a user taps a push notification that arrives with no extra payload, or with an empty one, nothing opens. The "opened" flag is still saved, but the tap is silently swallowed. A tap like this should be handled like a payload that has no type and open the general notice screen. Only genuinely malformed JSON should still lead to nothing opening.

In the NOTIFICATION_OPENED branch of onReceive, the code first writes "tongzhi" = "1" through SharedPreferencesHelper. It then reads the "cn.jpush.android.EXTRA" string and passes it to gson.fromJson as a MsgNoticeBean. Gson returns null when that string is null or empty, so the next getType() call throws a NullPointerException. The broad catch at the bottom swallows it, and no activity starts. A missing or empty extra therefore behaves the same as corrupt JSON, which is the wrong outcome. The routing that follows already treats a null type as "go to OtherNoticeAct", so the simplest fix is to replace a null result with a fresh MsgNoticeBean. That makes an absent payload flow through the existing type check. I prefer this to adding a separate null branch that starts OtherNoticeAct directly, because that would copy the intent setup. I also prefer it to narrowing the catch, which would change behaviour for every other action.

Malformed JSON still throws inside fromJson and ends in the catch, so that path does not change. The method comment and the inline comments now claim a missing extra ends in the catch, so I am rewording them to match. Whatever the routing does with bean fields beyond the type, such as ids or extras passed along, needs a look to confirm it copes with nulls in a default bean. A test should cover three cases: a null extra and an empty extra each launch OtherNoticeAct, and a malformed string launches nothing while still setting the flag.